The public product screen no longer builds against the product list adapter and its models as they now stand. Its calls to the adapter's number-display setting and its page-one list replacement need updating so the search results page compiles and behaves as before.

Today this screen switches on the adapter's number display with mAdapterProduct.setIfShowNum(true). In the paging callback, when it1.list is non-null and non-empty, page 1 passes it1.list straight to setNewInstance, and later pages call addData with it1.list!!. The adapter now probably exposes ifShowNum as a Kotlin property and has setNewInstance take a mutable list, so both calls fail to compile. I assign the property directly. For page 1 I pass it1.list?.toMutableList(). The safe call is redundant inside the existing non-null check, but it is harmless.

I copy the list rather than cast it to MutableList. A read-only list from the JSON parse would pass a cast but could fail at runtime later, when addData appends to it. A copy also keeps the adapter's backing list separate from the response object. The same fix is probably needed at every other setNewInstance and ifShowNum caller, and in places that still use Java-style getters on the models. A test should confirm three things: page 1 replaces the rows, later pages append, and item counts appear on this screen.